The PIN entry screen only accepts passcodes of exactly four digits. It stops taking input after four and treats the fourth digit as the end of entry. The controller should be able to set the passcode length, so that the screen supports PINs longer or shorter than four.

PinKeyListener appends the tapped digit to controller.pinInput only while its length is below 4. When the length reaches exactly 4, it reads the "MyPref" shared preferences and branches on "ChangePasscode" to finish entry. That hard-coded 4 is the whole limit. The fix is to compare against a pinLength value held on the controller, so the listener follows whatever length the controller is set up with. I'd rather do that than keep a local constant, since the controller already owns pinInput and the dots. Both checks, the append guard and the completion check, have to use the same value, or entry could overrun or never complete.

Other parts probably still assume four. The pinDot1 through pinDot3 resets seen here, and probably the dot-filling logic elsewhere, need a look to confirm they scale with pinLength. pinLength has to be added to the controller with a default of 4 so current behaviour holds. A test should set pinLength to something like 6 and check that completion fires on the sixth digit, not earlier, and that extra taps are ignored.